In the course detail directory screen, tapping to download can crash the app when the course detail message has not arrived yet. Users should reach the download selection screen either way, without the order number or course image when those are not known.

When the download action runs, the fragment fills a bundle with the directory entity, index and courseId. It then reads orderNo and courseImageUrl straight from courseDetailToOtherMessage and starts DownloadSelectActivity. That field is probably set later, when the course detail data is delivered to this fragment. If the user taps download before that, or the message never comes, the code dereferences null and throws a NullPointerException.

I guard each read with a null check and put null into the bundle when the message is missing. Returning early or hiding the button would also stop the crash, but it would block a download that can still work from the directory data alone. DownloadSelectActivity still needs a look to confirm it copes with a missing ORDER_NUM_KEY and COURSE_IMAGE_URL. A test should start the download with courseDetailToOtherMessage null and check that the activity launches with both extras null, and also check that both values pass through when the message is present.